The entity members screen currently fails to build. The add-member form calls row helpers by names that do not match the shared member form rows, and those rows can only be reached from their own file. The members list also has no way to draw a single member. I want the screen to compile and reuse the shared form rows. Each member should appear as a row showing their display name, or their email if the name is blank, with the email underneath and "Admin" or their role on the trailing side. Tapping a row should open that member's editor.

Right now `addMemberListContent` emits its rows through `addMemberErrorItem`, `addMemberMessageItem`, `addMemberEmailItem` and the other `addMember*` helpers. The shared form rows are actually called `entityMemberErrorItem`, `entityMemberEmailItem`, `entityMemberSubmitItem` and so on, and they are private to their own file. So the calls cannot resolve. The list builder `entityMembersListContent` is also private, although other screen files probably need to build on it. The list content probably also expects a per-member row and small readers for the snapshot and error states that do not exist yet. I still need to look at its body to confirm exactly which names it uses.

My plan is to rename the calls to the `entityMember*` helpers and make those helpers `internal` in their file. I would rather do that than copy the rows into this file, because the submit row holds the saving, message and error logic and should live in one place. I am also making `entityMembersListContent` internal. The submit call changes from named to positional arguments, because the helper's parameters are named `saving`, `email`, `isAdmin` and so on, not `savingDelegate`. I need to check that the helper's full parameter order is scope, container, onDone, saving, email, displayName, isAdmin, message, error. If it is not, positional arguments would quietly swap states of the same type. The two `MutableState<String>` parameters and the two `MutableState<String?>` parameters are the risky ones.

For the member row I am using `TwoLineRow`. The primary text is `displayName.ifBlank { email }`, so a name that is empty or only whitespace falls back to the email. The trailing text shows "Admin" whenever `isEntityAdmin` is set, whatever the role is, and otherwise shows `role`. The click passes the whole `EntityMemberInfo` to `onEdit`. I am also adding two plain readers, `entityMembersSnapshot` and `entityMembersError`, that return the delegates' values. The message row must keep being emitted only while a message is set, because the shared message item uses `!!` and would throw on null.

Tests should pin down the following:
- The row texts for a member with a blank display name.
- The trailing label for an admin compared with a non-admin.
- That a tap passes the right member.
- That the message row is absent while the message is null.
- That submit writes into the intended states: an email or name mix-up would show up as the wrong field being trimmed or turned into null.